The class-level Javadoc on DashboardApiHandler opens with a paragraph that describes only the CCTV and dashboard-listing endpoints. That misstates the whole class, which also covers widgets and bell notifications. The class doc should describe the handler as a whole. The CCTV-specific description should sit where it actually applies.

Right now the class Javadoc stacks two descriptions. The first paragraph says the class handles fetching a CCTV view with its dashboards, listing CCTV views, embedding a CCTV view, and listing the dashboards available to the requesting user. The second paragraph calls it the handler for dashboard, widget and bell-notification API calls, where each method writes exactly one response. The first paragraph is too narrow for the class and reads as though it was written for the CCTV methods.

I'm not rewording the text. I'm moving that first paragraph off the class doc and placing it as a plain line comment just above getCCTVView, which directly follows the CCTV delete method. The class Javadoc then keeps only the general description and its note about early-exit branches. A line comment fits here because it labels a group of methods and doesn't document just getCCTVView's own contract. Nothing changes at runtime, so there's no behaviour to test. A compile check is enough.